TagsContent switches on module types by names (MESSAGE, ASSET_PAGER, HASHTAGS, ASSET_ITEMS, PREVIEW_SLIDER, CUSTOM) that do not match the ModuleType names the module preview uses (Single, Evolution, and so on). The two screens should name module types the same way and keep rendering exactly what they render today, so the code stays consistent and builds cleanly.

Today TagsContent branches on ModuleType entries named MESSAGE, ASSET_PAGER, HASHTAGS, ASSET_ITEMS, PREVIEW_SLIDER and CUSTOM. ModulePreviewContent already switches on ModuleType.Single and ModuleType.Evolution, so this file probably uses stale names. I keep each branch's behaviour and only rename its key. MESSAGE becomes Single and still previews just the first tag, rendering nothing for an empty list. ASSET_PAGER becomes Evolution with AssetPager, which matches the preview's Evolution branch. HASHTAGS becomes BeforeAfter and keeps calling showAssetPager, whose lowercase name is unclear to me, but I leave it alone. ASSET_ITEMS becomes Duo, PREVIEW_SLIDER becomes Slider, and CUSTOM becomes Panorama, which keeps its empty full-size box.

I adjust the comment that names CUSTOM, and the else branch stays. I do not add or remove cases, because that would change what gets rendered. Every other use of the old names still needs a look. A test should check each type's composable, that Single with no tags renders nothing, and that Panorama renders an empty box.